Null checks on parameters go through an opaque helper, w7.i_2.e, all over the codebase. A reader cannot tell what that call does. The checks should use the standard Kotlin intrinsic, whose name says plainly that it rejects a null parameter. What each check does should stay as it is, including the parameter-name string.

In ServerUpdateStatement.d, the statement and the entity are each passed to i_2.e along with the parameter's name. Nothing else from w7.i_2 is used in this file, so the whole import can give way to kotlin.jvm.internal.Intrinsics. The two calls then become checkNotNullParameter with the same "statement" and "entity" strings. I am assuming i_2.e is the null-parameter check, because of how it is used everywhere. I still need to confirm that it does not do anything extra before I treat the swap as having no effect on behaviour. The binding code stays untouched: uid at position 1, the other columns, and the uid used again for the WHERE clause.

The same rename has to happen in every other caller, and some of those use the fully qualified name instead of an import. ClassHandle also uses i_2.a, which maps to Intrinsics.areEqual. A test should check that passing a null entity still throws before anything is bound, and that the exception message still names the parameter.